Callers that hold only an AWT Frame and a path of page names can't open the configuration window at a given page. Today they must build the section and page key themselves and pass a JFrame. Such callers should be able to open the window straight at the page they name.

Today Configurator offers openNode(String path, JFrame frame), which hands the path to the configuration support's openInFrame. It also has findNode, which joins a section path and a page with ConfigurationNode.keySeparator and returns just the path when the page is null. What is missing is an entry point that takes a plain java.awt.Frame and an array of names, where the first name is the section and the rest form the page under it. I'll join names[1] onward with keySeparator. If only one name is given, I pass a null page so findNode returns the bare section path instead of one with a trailing separator. I'll reuse findNode and openNode rather than repeat the joining or the support call.

The frame is passed through only when it is a JFrame; otherwise null goes to openNode. That matches openNode's parameter type. An empty names array would fail on names[0]. Callers probably always pass at least one name, but that still needs a look. A test should cover three cases: a single name opens the section itself, several names join with the separator, and a non-JFrame frame passes null.